The subscribe screens look up resources by name through two differently named helpers in the framework util package, ResourceHelper and ResourceUtils. Some call sites also use getResourceId where they mean a drawable. All of these should go through the single ResourceUtil helper, so lookups behave the same everywhere and there is one place to maintain.

In ServiceBuyActivity the toolbar back button gets its icon from ResourceHelper.getDrawableId(getBaseContext(), "public_ic_back"). Other activities and fragments in the subscribe module make the same kind of by-name lookup. Some call ResourceHelper, some call ResourceUtils with getDrawableId, getStringId and getId, and ServiceMainActivity and ServiceMenuActivity call ResourceHelper.getResourceId for drawables. Having several helpers, and a generic lookup next to a typed one, makes behaviour uneven across screens.

I'm moving every caller to ResourceUtil. Its method names match the existing typed ones, so each call site only needs a new class name, and the generic getResourceId calls become getDrawableId. In this file that means swapping the import and the one toolbar call, with the arguments unchanged. I still need to confirm that ResourceUtil exposes getDrawableId, getStringId and getId with the same signatures. I also need to search the remaining modules for any leftover references to the old helpers. A check should confirm the back icon still resolves and shows on this screen.